The left column of WorkingPanel needs room for one more control above the look-and-feel selector. Right now the bottom two components sit on GridBagLayout rows 3 and 4, so nothing new can go there without overlapping them. The existing controls should keep their order and appearance.

WorkingPanel builds its form with GridBagLayout. Near the bottom, a component anchored SOUTHWEST sits at gridy 3, probably the label for the look-and-feel combo. The combo itself, wired to LookAndFeelComboListener, sits at gridy 4 and is anchored NORTHWEST. Both span two columns. To fit a new component in at row 3, I move these two down one row each, to 4 and 5. Their anchors, widths and heights stay as they are, so the pair still hugs each other across the row boundary. I could give the new component a row after the combo instead, but then it would fall below the selector, and I want it grouped with the controls above.

The new component is added elsewhere in the constructor at gridy 3. I still need to check that no other component already uses rows 4 or 5 and that any filler or weighty row below still comes last. Otherwise layout space gets distributed oddly. A quick visual check should confirm there is no overlap and that the combo still works.